The response handlers name their `CommandData` field, their constructor parameter and their `setResponse` parameter `client`, even though the object is the returned command or response and not a connection or a client. The name misleads anyone reading or changing these handlers. It should describe what the object actually is, the same way in every handler, and behaviour must stay exactly as it is now.

In `ClosedListHandler` the field named `client` holds the `CommandData` that `setResponse` stores. `getResponse` reads it and lazily creates it when it is null. `execute` uses it to check for an empty body, to log that body, and to pass `getType()` to `ResultNotifier.postMessageResult`. The constructor also takes a parameter called `client` and forwards it to `super`. Nothing here is a client, so the name only causes confusion. I am renaming it to `command` in the field, the constructor and the `setResponse` parameter. In `setResponse` the parameter shadows the field, so `this.command = command` has to keep its `this.` qualifier.

This is a pure rename. I am deliberately not touching the logic, including the mix of reading `command.getBody()` directly and going through `getResponse().getBody()`, so that behaviour cannot drift. `RiskRateHandler`, `LimitOrderHandler`, `GoodsInfoHandler`, `PriceDiffHandler` and `AccountInfoHandler` follow the same pattern and get the same rename. Their comments that mention "client" also need updating. Existing handler tests should pass unchanged. One still worth pinning down is that `getResponse` never returns null and that an empty body posts no result.